Test fixtures are scattered across test classes. The SurveyPoint factory `point` lives in SurveyRepositoryTest, and the loopback gateway constant lives in SurveyRunActivityTest. Other tests that need them depend on unrelated test files. They should sit with the shared test helpers so any test can use them cleanly.

Right now the top-level `point(surveyId, ts, pingGw, id, ssid)` helper is defined in SurveyRepositoryTest's file. It builds a SurveyPoint with fixed coordinates, RSSI, BSSID, link speed, frequency, internet ping and date string. The caller supplies the survey id, timestamp, gateway ping, id and SSID. Because it is top-level in the test source set, other test classes can already see it, but that quietly ties them to this file. LOOPBACK_GATEWAY has the same problem inside SurveyRunActivityTest. A shared helper file already holds `app` and `waitUntil`, so that is the natural home for both.

I'll move both there unchanged, with the same signature and defaults, and add doc comments. The helper file then needs the SurveyPoint import. SurveyRepositoryTest probably still imports SurveyPoint for its own use; I'll check that and drop the import if it becomes unused. Nothing behaves differently. The check is that the whole test source set compiles with no duplicate top-level declarations and the existing tests pass.